The capture screen resets the record button by passing the bare integer 1 to setState, both when the recorder reports an error and when recording stops. That hides the meaning of the reset and breaks silently if the button's state values change. The reset should say plainly that the button goes back to idle.

In VideoCaptureActivity, the onError callback and the stop path both call recordButton.setState(1) after stopping the recorder and clearing MSG_UPDATE_PROGRESS. VideoRecorderButton already exposes named states, STATE_IDLE and STATE_RECORDING, and uses them in its own touch and handler logic. So 1 is probably meant to be idle, but a reader can't tell that without checking the constant. I'm also replacing the bare MotionEvent codes and message codes inside the button with their names, so the activity shouldn't be the last place using raw numbers.

The fix is to reference VideoRecorderButton.STATE_IDLE directly. Keeping a local constant in the activity would just copy the same hidden coupling. I still need to confirm that STATE_IDLE is accessible from the activity and that it really equals 1. If it does, behavior stays the same, and a test only needs to check that after an error or a stop the button reports the idle state, with zero progress and the default label.